The option-to-pair mapper declares a local logger in each case, copied from DeviceDataMapper's static logger, and never uses it. The same unused-logger pattern appears across several mappers and navigation helpers. These dead declarations and their now-pointless slf4j imports should go, so the code reads clearly without changing behaviour.

In OptionValueMapper every branch of the switch on kind declares a local Logger that is assigned DeviceDataMapper.LOG and then never read. Each branch's real work is unchanged: the null check through Wa.k.e and building the pair with OptionPairs.of. Those pairs key on the language and region joined by an underscore, on the two joined by a hyphen, or on the language code alone. So the locals are pure noise, and once they are gone nothing in the file uses org.slf4j.Logger, so its import goes too.

The same pattern shows up elsewhere. LabeledOptionMapper, the navigation lambdas, TaskNavigator, and the thumbnail and intent helpers all read IntentFactory.log, NavigationUtils.LOG or similar into locals they never use. I am cleaning them all the same way instead of starting to log through them, because nothing there wants logging. One thing to check: whether reading a static field from another class forces that class to initialise earlier. Only some of those classes are loaded by a later call: DeviceDataMapper and ScopedStorageUploader are not called after the read, and in some branches an earlier throw can skip the IntentFactory call, so the order may matter. A test only needs to pin the three key formats and the string values.